The value confirmed in the dialog goes out as a 0xD5 command. Today only its two value bytes are checked. The whole frame on the wire must match what the controller expects: the AA header, D5, value 01F4, zero padding and a closing FF. After the colour sequence, the controller itself should also end up showing white, not just have been sent the right payloads.

In this test class, payloads(controller, 0xD5, 2) picks two bytes out of each 0xD5 frame and compares them to "01F4". A frame with the right value but a wrong header, length, padding or trailing byte would still pass, and the controller would probably reject such a frame. So I want to compare the complete frame through controller.framesOf(0xD5), expecting exactly "AAD501F4000000000000FF". The building of that frame in the app, and framesOf in the fake controller, both still need a look to confirm they agree on this layout.

For the colour job, the 0xF2 and 0xF3 payload checks show what was sent, not what the controller did with it. The last colour in the sequence is FFFFFF, so controller.state red, green and blue should all read 255 for every product. That probably means the fake controller has to apply colour frames to its state, and that part needs checking.